BannerBinding4 stores and reads its banner block through a field named `block`. The superclass field it depends on now uses the `mBlock` naming convention that the other block bindings follow. The subclass has to store into and read from the renamed field. Otherwise it no longer compiles against its base, and banner blocks stop binding.

In `setBlock`, BannerBinding4 registers the block on observable slot 1, assigns it to `this.block`, and marks dirty flag 0x2. `executeBindings` then reads `this.block` back into a local before it derives the content, the banners list and the image URL. The field is declared in the superclass BannerBlockBinding8, and it is renamed there to `mBlock`, in line with the other base bindings such as BannerBlockBinding2, AnnualsBlockBaseBinding and IssuesBlockBaseBinding. Every reference in the subclass has to follow.

The fix is to point both the store and the load at `this.mBlock`. Adding a local alias field would instead shadow the base field and split the state. The registration slot, the dirty flag and the local variable named `block` stay as they are. I still need to check that BannerBlockBinding8 really declares `mBlock` and that no other subclass of it still uses `block`. A test should set a block and confirm that `executeBindings` binds the banner image URL from it, and that a null block leaves the view cleared.